RegResp's serializer decides whether to omit a null token by asking the encoder a structure-wide question, not asking about the token element itself. The omit-or-write decision for a null token should come from the per-element default check for index 0. The other response classes need the same fix.

Right now the serialize method in RegResp's $serializer calls shouldEncodeDefaults on the descriptor. It then writes the token through encodeNullableSerializableElement at index 0 only if that call returns true or the token is non-null. That check covers the whole structure, not the token element. The CompositeEncoder method that answers per element is shouldEncodeElementDefault, which takes the descriptor and an element index. So I switch to shouldEncodeElementDefault(serialDescriptor, 0), because the token is element 0. The behaviour the comment describes stays as it is: a null token is dropped unless the format asks for defaults.

The same structure-wide call appears in RemainingPayVoucherInfo, ReportImage, SFServiceInfo and SFExpressServiceInfoResp. In the classes with several fields, each check must pass the index of the field it guards: 0 and 1 in ReportImage, and 0, 1 and 2 in order in SFServiceInfo and SFExpressServiceInfoResp. I also remove the leftover "km." prefix from the GeneratedSerializer override comments.

A test should serialize RegResp twice, once with a null token and once with a set one. It should confirm that "token" is left out by default, is written as null when the format encodes defaults, and that both outputs decode back to the same object.